Several activities still use "ad"-flavored names for state and helpers that have nothing to do with ads. One example is the static flag on the coupon list that signals a coupon was deleted. These names mislead readers. Rename them so each one describes the coupon, friend or recharge-amount data it actually handles, with no change in behavior.

In the coupon detail screen, onFinish handles the delete result. On code "0000" it shows the message, sets MyCouponActivity.isdeleteAd to true and finishes. The coupon list checks that flag when it comes back to the foreground. If couponAdapter is non-null it reloads with getAdAdapter(true) and clears the flag. The flag means "a coupon was deleted," yet it is named as if it concerned ads, and so is the loader. The names are probably left over from an ad-list screen. I'll rename the field to isDeleteCoupon and the loader to getCouponAdapter. Here that means updating the assignment and the Javadoc that mentions the field.

I'm keeping the static flag rather than switching to startActivityForResult. That would change behavior, and the goal is a pure rename. Because the field is public static, every reference has to move together or the build breaks. I still need to search the whole project for isdeleteAd. While I'm at it I'll rename the similar misnamed helpers and fields: getPushAdapter in the friends screen, and adGridview plus the adsettinglist constructor parameter in the recharge screen. No test logic changes. A check should confirm that deleting a coupon still sets the flag and that the list refreshes once on return.